Trace calls in the scripting and RPC code (method call sequencing, script engine, XML-RPC handler, heartbeat manager, request processor and others) pass the bare number 32768 as their trace level. Readers cannot tell which trace category that number means, and a search for that category's uses turns up nothing. If the level ever changes, every copy has to be hunted down by value. Every such call should instead refer to the trace category by its name in ComponentState. What gets traced, and when, must not change.

Right now every ComponentState.trace1 call in MethodCallSequencer passes the literal 32768 as its second argument. That covers session queue creation and removal, the "Not found requests queue" message, both ScriptingFrameworkException catch blocks around processRPCCall, and the registration, waiting and wake-up traces around registerRequest, cleanUpRequest and wakeUpNextCandidate. It also covers the core entry lock messages. The same literal appears in ScriptEngine, XMLRPCHandler, MethodCallRequestProcessor, HeartBeatMgr and other files. The number is a trace mask bit, and nothing at the call site says which bit it is. Someone reading "Core Entry Lock Aquired!!!" with 32768 beside it has to go into ComponentState to learn what turns that trace on.

I want each of these calls to name the category through a constant on ComponentState: ComponentState.TRACE_EXCEPTIONS. ComponentState owns trace1 and decides whether a level is enabled, so the name belongs there and not in each caller. I need to look at ComponentState to confirm this constant exists or add it there. Either way it has to carry exactly the value 32768, so that the trace mask check behaves as it does today.

The name is a little odd for this file. Most of these messages are not about exceptions. They log ordinary sequencing steps such as "Registring Request Thread", "Allowing to proceed into core" and "Returning Response". I could split them into finer categories, for example a sequencing bit and an exceptions bit. That would change which messages appear under a given trace configuration, and people who rely on the current setting to see sequencing traces would lose them. That belongs in a separate change. For now I use the one name for the one bit the code already uses.

The substitution is mechanical, but I have to cover every call. A missed one still compiles, since it is just an int, and the number stays in the code. Several calls wrap the level onto a continuation line, for example after "Processing method call req for session Id" and inside registerRequest's synchronized wait block. A search that only matches single-line calls would miss those, so after the edit I will search the whole project for 32768 used as a trace level. I also need to make sure 32768 is not used anywhere with a different meaning before I touch it. In MethodCallSequencer I change only the argument expressions. The synchronized blocks, the wait/notify logic, the Stack and queue handling, and the order of calls stay as they are. The tracing strings, including their existing misspellings, stay untouched so that log searches keep working.

Because the value is identical, behaviour is unchanged. If TRACE_EXCEPTIONS is declared as a static final int with a constant initializer, it is a compile-time constant and gets inlined just like the literal. If it is not declared that way, the call reads a static field, which costs about the same.

There is little new behaviour to test. The useful checks are these: the constant equals 32768, so that existing trace configurations still enable these messages, and trace1 called with it is gated by the same mask as before. If there is a test seam for the trace output, one sequencer path, such as creating a session and calling a method, should still produce its "Request registered successfully" trace with tracing on and nothing with it off. A source check that no trace1 call in these packages passes a numeric literal would stop the magic number from coming back.